TagFilterPresenter launches its coroutines on itself, presumably by being a CoroutineScope. That ties its lifecycle and dispatcher to the class, which makes it hard to cancel or to swap in a test scope. Coroutine work should run on a scope the presenter holds rather than on the presenter itself, while tag loading, search and submit keep working as they do now.

Today every coroutine in TagFilterPresenter starts with a bare launch. In the init block one collects fetchAllTagsUseCase.result into onFetchAllTagsResult and another calls execute(). search() filters by the query when it is non-empty and otherwise reloads everything. onSubmit() emits ViewState.ShowFilter for the chosen tagFilter, or does nothing when none is set. Bare launch probably means the class implements CoroutineScope. That couples its job and dispatcher to the class and leaves callers no clean way to cancel the work or hand in a test dispatcher.

I'll have the presenter hold a scope property and call scope.launch everywhere. The bodies stay as they are. The class declaration and constructor change outside these lines, and whoever creates the presenter probably needs updating to supply or cancel the scope. Order matters in init: the collector launches before execute(), so with an immediate or test dispatcher the first result isn't missed. A test with a test scope should check three things: the initial load reaches onFetchAllTagsResult, an empty query reloads instead of filtering, and onSubmit with no tag emits nothing.